The SDK's HTTP calls always go to the hard-coded production hosts: the payment API, the test transaction-response endpoint, and the card BIN lookup service. That makes it impossible to run the SDK against a local or mock server during development or testing. Setting the `bralario.api` system property should send every one of these requests to that base instead, while the path and query stay the same. With the property unset, behaviour must not change.

Right now FRestApi builds full URLs by string concatenation. requestApi prefixes BASE_URL, requestCardType prefixes CARDBASE_URL, and the order response call uses a literal absolute URL to the apitest transaction endpoint. ActBralaRio does the same for its Retrofit calls, and the Retrofit client needs a base URL too. Swapping the constants would be too narrow, because the literal URLs never read them. The simplest uniform hook is to pass every final URL through one helper in FUtils. The helper reads the system property and, if it is set, replaces the leading scheme-and-host segment with it. It is applied at each call site, and AuthAPIClient takes it for its base URL. BASE_URL has to lose its private modifier so AuthAPIClient can read it. The Log.e line still logs the raw BASE_URL, which is fine.

There are some edge cases. The property value must end with "/", because the pattern eats the slash after the host. The card lookup URL has to rewrite the same way even though its host differs. The query string on the response URL must pass through untouched. A test should pin down that apiUrl returns its input unchanged when the property is absent. It should also check that with the property set to a local base, both the payment and binlist URLs keep their paths and queries.